The UI callback holders are typed against the project's own functional interfaces, ThunkCallback, SingleParamCallback, TwoParamCallback and TriFunction. They should use the standard Kotlin function types. Then Compose and Kotlin APIs can take these lambdas directly, with no mismatch and no adapter between the two families of types.

AskLauncher2 implements ThunkCallback and stores its callback as a SingleParamCallback. It holds a CoroutineScope, a PositionSourceState request and that callback so that invoke can start work later. The neighbouring classes follow the same pattern. TranslationSearchPanel, SessionRowContent and AgentSessionCardContent pass these holders into CardSurface, into the clickable modifier built through androidx.compose.foundation.b.d, and into DialogHost.inputField, casting them to ThunkCallback or SingleParamCallback on the way. The arities map one-to-one: thunk to Function0, single parameter to Function1, two parameters to Function2, three to TriFunction's Function3. So the cleanest fix is to retype against kotlin.jvm.functions directly rather than wrap or bridge.

In this class I change the implemented interface to Function0, the callback field to Function1 and the constructor parameter to match. I keep the field names and the invoke body, which probably need no change if the method signature is already invoke(). Every construction site, and every cast at the composable call sites, has to move over together, or the build breaks. The custom interfaces themselves may become unused and are worth a look. A test should check that an AskLauncher2 passed where a Function0 is expected runs its callback with the request through the scope.